Tapping the video upload button before any video has been picked crashes the screen. Picking a video over 500 MB shows a warning toast, but that oversized file can still be uploaded afterward. The upload should only go ahead with a picked video that passed the size check.

Right now the picker callback assigns `file1` straight from the returned path and only then checks whether its length exceeds 500000000 bytes. So a rejected file still ends up in `file1`. It only shows the toast and leaves the preview hidden, and a later tap on `uplodvideo1` would build the request body from it. Separately, `file1` is probably a `lateinit` property, so tapping upload before any pick throws on the uninitialized read of `file1` before `asRequestBody` is called.

I'll hold the picked file in a local `picked`, run the size check on that, and assign `file1` only in the accepted branch. In the click listener I'll return early when `!::file1.isInitialized`. I prefer this to a nullable `file1`, because that would force null handling at every use elsewhere in the file, which I'd still need to look at.

One edge case remains. If a valid file is picked and then an oversized one, `file1` keeps the earlier valid file, which seems acceptable.

Tests should pin down three things. Tapping upload with nothing picked does nothing. An oversized pick leaves `file1` unset. A valid pick sets it and shows the preview.